On the card update compare screen, ticking or unticking an entry under the avatar, front, back, nickname or special event sections should tick or untick the whole section. Right now it only changes one entry, so the section ends up partly selected and the comparison choice comes out wrong.

CardUpdateCompareItemListener receives a change for an updateItem. It logs the item, then branches on updateItem.type: 15 is avatar, 12 front, 13 back, 9 nickname and 99 special event. For the matching section it calls setItemChecked(updateItem.selected, checked) on the fragment's item. That call probably flips only the single position given by selected. I want one change in a section to apply to the whole group, so every branch should call a group-level method, setAllChecked, with the same arguments. I keep the signature the same so the listener stays a one-line change per branch.

That method has to exist on the item type that avatarItem, frontItem, backItem, nickItem and specialEventItem share. I still need to check how it treats the selected argument and whether it refreshes the view. Types outside the five branches still do nothing. A test should check that a change in each of the five sections leaves every entry in that section in the new checked state.